Several loops in MatchResult name their iteration variable "particapant", a misspelling of "participant". It shows up in amIAlone, hasSomebodyFinishedGame, isMyMove, the forfeit-win check, isUserParticipate and getParticipantMe. The typo makes the code harder to read and to search, since anyone grepping for "participant" misses these uses. I want the variable spelled correctly everywhere in the class, with no change in behaviour. This is a readability cleanup for whoever maintains the match-result logic next.

Each of these methods iterates over the participants array with a local variable named particapant. The methods check getOutcome and getPlayerId. amIAlone counts participants whose outcome is 0. hasSomebodyFinishedGame looks for an outcome of 1. isMyMove returns the isMyMove flag for the matching player whose outcome is still 0. The forfeit check looks for a matching player whose outcome is above 0. isUserParticipate and getParticipantMe match on player id. The logic is fine; only the name is wrong.

The fix is a pure rename of the loop variable to participant in every loop that uses the misspelling. The variable is local to each for-each loop, so nothing outside the method can refer to it. No public signature changes. The name does not clash with the participants field, because that field is plural. I keep every condition, comparison and return value exactly as it is: the outcome comparisons against 0 and 1, the greater-than-zero check, the break in the forfeit loop, and the playerId > 0 guard in getParticipantMe. I do this as a rename only, rather than also tidying the loops into something else, so the change stays trivially reviewable and cannot alter behaviour.

No other files should need to change, because the identifier never leaves method scope. I should still search the rest of the project for the same misspelling, since the typo may appear in other classes too. There is no new behaviour to pin down with tests. Existing tests covering these methods should pass unchanged, and a clean compile is the main check.